The reduce-channel prompt, along with the rate, sort and theme dialogs, overrides lifecycle and helper methods under short, unclear names such as X1, p0, s0, n(), v() and v1(). These names do not match the DialogFragment API the app builds against. As a result the dialogs probably either fail to compile or never get their dialog built or their attach and create hooks called. The dialog should again show its title, message and three buttons, save its choice to preferences, and open channel settings from the main screen. This matters because the startup prompt is how users get asked to trim their channel list.

Right now ReduceChannelDialog builds its AlertDialog inside a method called X1 and passes n() to the builder. Each button listener reads SharedPreferences named "UK_UTILS_PREFERENCE" through v(). The positive button casts v1() to UKMainActivity and calls launchChannelSettingsIntent. The attach and create hooks are named p0 and s0 and only call super. None of these names exist on the androidx DialogFragment. So the @Override annotations probably fail to compile, and even if they compiled, the framework would never call X1 to create the dialog. The same pattern appears in RateDialog, SortDialog and ThemeDialog, so this is one consistent fix across every dialog, not a one-off.

I am mapping each unclear name to its real API. X1 becomes onCreateDialog, p0 becomes onAttach, s0 becomes onCreate, and n() becomes getActivity() for the builder. v() becomes getContext() for preferences. In the positive path, v1() becomes requireActivity(). I could use getActivity() there as well, but requireActivity() fails loudly if the dialog is detached instead of casting null. Either failure ends up in the existing catch of Exception, so the behaviour stays "log and open nothing". The in-code note about a ClassCastException when the host is not a UKMainActivity still holds, though that comment still names v1() and deserves a look. In ThemeDialog, the appcompat builder calls o, k, h and a also need their real names: setTitle, setPositiveButton, setNegativeButton and create. SortDialog and ThemeDialog also have an O0 that is really onSaveInstanceState, and it has to be renamed too or the restore path breaks.

As for edge cases, getContext() can return null, but the button callbacks only run while the dialog is showing and attached, so I accept it here. The positive button still writes its flags before trying the launch. That means a failed launch still records the user's answer, which the existing comment documents. The negative and neutral paths still set STARTUP_REDUCE_CHANNEL_ACTION to false and dismiss. Further dialogs or fragments elsewhere probably carry the same renamed overrides and need the same treatment.

A test should show the dialog from a UKMainActivity and check that the title, message and three buttons appear. It should check that negative and neutral each leave STARTUP_REDUCE_CHANNEL_ACTION false in "UK_UTILS_PREFERENCE" and dismiss. It should check that positive writes its flags and reaches launchChannelSettingsIntent. Hosting the dialog in another activity should log the exception without crashing.